When the small forecast widget refreshes its own weather data, the fetch should not set off another round of widget updates, which is redundant and may loop back into this updater. The widget also has to keep building against the reworked recent-day and recent-hour lookup helpers.

During its auto-refresh pass, ForecastSmallWidgetUpdater calls the weather fetch with three positional false flags and WbsScene.WIDGET_AUTO_REFRESH. The fetch now takes an updateWidget parameter, which probably makes a fresh result push out widget updates by default. Called from inside the updater, that would start a second pass on top of the one already running. So I pass updateWidget = false as a named argument. The SmallAirWidgetUpdater fetch does the same, so the widget updaters behave alike. I leave the positional flags as they are. On failure the widget still keeps its old image and lastUpdateTime.

The fetchRecentDayData and fetchRecentHourData helpers are now extensions on the day and hour lists, so I call them on those lists. The early return null when days, hours or a matching entry is missing stays the same. A test should check that a widget-triggered fetch starts no nested widget update, and that a null days or hours list, or no entry near the current time, still gives no view.